Each Robolectric test should start its app like a fresh process, but state from earlier tests leaks in. Old application instances stay subscribed to the shared EventBus and react to the privacy agreement. Status handlers from earlier apps stay registered with the notify dispatcher. Cached preferences can log a stored account in. Activities from earlier tests remain in the activity lists. Because of this, tests register their own status handler by hand. The app's own startup should be what registers it.

Today, agreeing in JobSession resets a few flags and posts BooleanSwitchHolder(true) on the default EventBus. The bus is a singleton that outlives each test's application. Every earlier MApplication that subscribed is probably still registered and hears the agreement too, starting its services and adding its own status handler. NotifyDispatcher also keeps NotifyPresenter listeners across tests. So the IM process helper adds a statusHandler after agreeing, and the kicked-out test builds and removes a NotifyPresenter itself. Those extra registrations paper over the fact that the real registration in MApplication.initServices runs against a polluted process.

I want a single step that makes the current test's app the only one in the process, run from agreed() before the agreement is posted. EventBus has no public way to list subscribers, so I read its typesBySubscriber map by reflection. I unregister every MApplication except RuntimeEnvironment.getApplication(), which must keep listening for the post that follows. I drop all NotifyPresenter listeners. Since this runs before the post, the current app has probably not added its own yet, so nothing legitimate is lost. I null PreferenceHelper.sharedInstance so the new app reads its own preference files. Otherwise an account stored by an earlier test would log in once the services start. I also clear Utils' ACTIVITIES list, again by reflection, and ViewLifecycleObserver.activityList, so no earlier activity looks alive.

With that in place, the manual addListener in the IM process helper goes, and so do the hand-made handler and its removal in kickedOutWhenTheAccountLogsInOnAnotherDevice. The teardown that talks about the process's status handler still needs a look to confirm it doesn't depend on the manual registration. A test should show that logging in elsewhere still restarts into LoadingActivity with reLogin set, relying only on the app's own registration, and that exactly one status handler reacts.